In the check-in key tests, the two phone-registration tests each repeat the same long setup. Each one resets the key SDK, starts the app, logs Laura Martin in, opens the mobile key from her stay, types the phone number, sends the code, waits for the code screen and the SMS, and then pulls the six-digit code out of the notification. Keeping the two copies in step is error-prone, and the second copy has already lost its comment on why the SDK is reset. I want that shared path written once, so that both tests read as what they actually check.

Right now aGuestRegistersThePhoneAndOpensTheRoomKey and aGuestRegistersThePhoneWithTheCodeTheKeyboardFillsIn both start with the same run of steps. They set Manager_Key_Kaba.manager to null, create a new AppRun, and turn on Bluetooth LE on the package manager shadow. They log in as room 101 with "sol101", press back to the front page, and open "Mobile key" from the stay. They tap "Get my key" and wait for the country Spinner to have an adapter. Then they set the phone EditText, tap "Send the code", and wait until view 231 is current and the NotificationManager shadow holds a notification. After that, both read EXTRA_TEXT from the first notification and take its last six characters as the code. The only differences come after this point: the first test asserts view 231 and tries a wrong code first, and the second sets the code straight away.

The need here is maintenance, not a bug. Duplicated setup drifts. The keyboard test already dropped the comment explaining that a new process has no key SDK yet, while an earlier test's instance may still sit in the static. If the flow to the code screen changes, for example a new button label or a different wait, both copies would need the same edit.

I will extract two private helpers. The first drives everything up to the code screen with the SMS received and returns the MenuManager. It keeps the reset comment and the existing until condition, so it returns only once both view 231 and a notification are present. The second, a static helper, takes the menu, looks up the NotificationManager again, and returns the last six characters of the first notification's text. I am splitting these rather than having one helper return the code, because the first test wants to assert view 231 before it reads the code, and keeping the code lookup separate keeps the setup helper's job plain. The sibling events test is moving the same way, toward a small instance helper that returns the menu, so this keeps the test classes consistent. A JUnit @Before is not a good fit, because other tests in this class use different logins and screens.

There is an edge case to keep. The wrong-code choice, "111111" if the SMS code happens to be "000000", otherwise "000000", stays in the first test, because it depends on the code that smsCode returns. The helper writes to the app field as the old code did, and probably later tearDown or shared code relies on that field, so it has to stay an instance method rather than static. Whether any static state beyond Manager_Key_Kaba.manager needs resetting is worth a look, but the current tests reset only that one, so I keep it that way.

Nothing outside this class needs to change. The imports stay in use, since Spinner, EditText, PackageManager and Notification are all still referenced inside the helpers.

Both tests should keep pinning down the same behaviour as before. The first checks that view 231 shows after sending, that a wrong code is rejected, and that the SMS code registers the phone and opens the key. The second checks that the filled-in code moves to view 233. The assertEquals(231, ...) stays in the first test body, so that expectation stays visible where it matters.